In the publish share portrait card list, a user entry with no picture URL (or a missing entry) can show another user's avatar. A recycled view keeps whatever it displayed before. Such entries should show the default avatar instead, so that no one appears with the wrong face.

Today `convert` in `PublishPortraitCardAdapter` starts a Glide load into `iv_avatar` only when the item is non-null and `getCut_userPic()` is non-empty. That load uses a `CircleCrop` and `R.drawable.avatar` as the placeholder. In every other case it does nothing. Because `BaseQuickAdapter` recycles holders, the `ImageView` keeps the last bitmap it was given. An earlier load that has not finished could also still land on it later and show the wrong person.

I want to add an else branch that first calls `Glide.with(mContext).clear(iv_avatar)` to cancel any pending request tied to the view. It then sets `R.drawable.avatar` directly. Only setting the image resource would not be enough, because a pending load could overwrite it afterwards. Loading a null URL through Glide could probably work as well, but clearing and setting the resource states the intent plainly.

A test should bind a holder with a URL, rebind it with an empty URL and then with a null item, and check that the default avatar is shown each time.